The angle fragment's binding class works correctly, but its names are misleading and hard to read. The method that reacts to changes in the view model's `isLocked` LiveData, and the locals that hold that LiveData and its value, are named after "OPhotoTake", as if they tracked photo taking. The page, listener and view model locals use odd mixed-case names, some of which shadow properties. Anyone reading or debugging lock-dependent visibility gets misled. I want every name to say what it holds, with no change in behaviour.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelOPhotoTake`, and `executeBindings` reads `mViewModel?.isLocked` into `OViewModelOPhotoTake`. It stores the value in `oViewModelGetViewModelOPhotoTakeGetValue` and the negation in `OViewModelOPhotoTakeOPhotoTrue`. The only thing observed in slot 0 is `isLocked`, so every "OPhotoTake" name is simply wrong. The same goes for `OPage`, `mPageOnClickStopListener`, `oPageOnClickStopListener` and the capitalised `MPage` in the click listener. The capitals and prefixes add noise and tell the reader nothing. The local `val mViewModel = this.mViewModel` also shadows the property it reads, which is one more thing to trip over.

This is a naming fix only. I rename the change handler to `onChangeViewModelIsLocked` and its parameter to `viewModelIsLocked`. The two value locals become `viewModelIsLockedGetValue` and `notViewModelIsLockedGetValue`, so the two visibility groups read plainly: images 2, 5, 6 and the preview follow the value, and images 3 and 4 follow its negation. The page local becomes `page` and the view model local becomes `viewModel`.

For the listeners I need two sets of names. The class already has properties named `pageOnClickStopListener`, `pageOnClickBackListener` and `pageOnClickTakeListener`, which cache instances through `?:` and `also`. So the cached instance in each block becomes `stopListener`, `backListener` or `takeListener`. The nullable result passed to the views becomes `pageOnClickStop`, `pageOnClickBack` or `pageOnClickTake`. This way no local collides with or shadows those properties.

In `onFieldChange` I name the middle parameter `` `object` `` instead of `obj`. The overridden declaration most likely uses `object`, and Kotlin warns when an override renames a parameter, because that breaks named arguments. The backticks are needed because `object` is a keyword. It is worth checking the supertype to confirm the name. In the listener's `onClick`, I replace the `MPage` temporary with `value!!.apply { ... }`. It is the same non-null assertion on the same field, so it behaves the same way.

Nothing about behaviour may change. The dirty-flag masks `0xaL`, `0xdL` and `0x8L` stay exactly as they are. A null page still leaves all three listener locals null, so the views get null listeners. A null view model or null LiveData value still gives false through `?: false`, and `updateLiveDataRegistration(0, ...)` is still called with the same object. Listeners are still passed to the views only when `setValue(page)` returns non-null. The include still runs after the setters through `executeBindingsOn(toolsLayout)`. No other file refers to these private names, so nothing else has to change. A project-wide search for the old "OPhotoTake" names is still a cheap check that nothing else mentions them.

Tests should pin down the unchanged behaviour. With `isLocked` true, images 2, 5, 6 and the preview are visible and images 3 and 4 are hidden, and the reverse holds when it is false. A null view model or null value behaves like false. With a null page, the tools layout and images 4, 5 and 6 get null click listeners. Rebinding with a page reuses the same listener instances. Changing `isLocked` after binding triggers a rebind through slot 0.